This database-and-resources class no longer builds. It imports several packages and names that do not resolve in the project, among them a listener holder, the database setup type, a protocol type, a colour-list inflater, an index range, an int-key map, a binary-search helper and a mutex factory. It also calls members on the dispatch holder, the generated `AppDatabase_Impl` and its tracker that are not there under those names. The aim is for the file to compile against the real libraries and project classes. Room creation, open, migration and gradient/selector colour inflation should keep behaving as they do now.

Right now the class mixes working code with references the compiler cannot resolve. In the imports, `ListenerHolder`, `DatabaseSetup`, `BuiltOptions`, `ColorInflater`, `IndexRange`, `KeyIntMap`/`emptyKeyIntMap`, `binarySearchIndex` and `AsyncLock`/`MutexFactory` all point at packages that do not exist. Most of these names are used many times in the body, so the least disruptive fix is to import the real types under the names the body already uses. That means `DatabaseConfiguration as DatabaseSetup`, `okhttp3.Protocol as BuiltOptions`, `kotlin.ranges.IntRange as IndexRange`, `app.intmaps.KeyIndexTable as KeyIntMap`, and kotlinx `Mutex as AsyncLock`. The alternative is renaming every use site. That would touch far more of the file and make later review harder, with nothing gained.

The mutex is one place where I change a call and not just an import. The branch for kind 11 builds `secondary` through `MutexFactory.create()`, but kotlinx exposes a `Mutex()` factory function. So I import `Mutex` directly as well as under the alias and call it there. Wherever the field is typed or compared, the alias should still line up, because it is the same type.

The Room part is the riskier piece. Today it calls `DispatchHolder.createAllTables(database)` and `validateMigration(database)`. It reads `impl.roomDatabase`, `appDatabase.invalidationTracker`, and it builds the cleanup statement with `database.executeUpdate(...)`. The helpers on the dispatch holder actually take the support-level database, which is why each call site needs `database.support()`. The validation entry point is `validateSchema`. The holder's field is `target`, the tracker is `changeTracker`, and the statement comes from `compileStatement`. I have to change every occurrence together. That covers onCreate, both validation branches in the prepackaged-open path, the migration validation, and the destructive-fallback path that drops `sortie`/`param` and recreates tables. Leaving any one of them out keeps the build broken. The messages stay exactly as they are: "Pre-packaged database has an invalid schema: " and "Migration didn't properly handle: ". The tracker block keeps its behaviour: it creates the temp `room_table_modification_log` once under `tracker.lock`, then sets `initialized`. I should check that `changeTracker` really exposes `lock`, `setup`, `cleanupStatement` and `initialized`, and that `cleanupStatement` accepts the compiled statement type.

For the selector branch I switch to `ColorStateListInflaterCompat.createFromXmlInner`. That method wants a non-null `AttributeSet`, so `inflateColor` has to take `attrs: AttributeSet` rather than a nullable one. That tightens the contract. I need to look at every caller of `inflateColor` and confirm each one already has a non-null attribute set, probably from `Xml.asAttributeSet(parser)`. If any caller passes null, that caller has to change too. The `csl!!` after the call still throws if the inflater returns null, and that matches the existing comment.

The same build effort reaches other files. `ListCallback` moves to property assignment for `param` and a top-level save function, and a fragment picks up real refresh-layout aliases and renamed spinner properties. So this file is one piece of a wider pass. I should not expect it to compile on its own until those land as well.

For verification, the compiler is the first check. Beyond that, an instrumented test that opens `AppDatabase` from a prepackaged file should cover the main paths. It should confirm that the schema check passes on a matching schema and fails with the invalid-schema message on a mismatched one. It should confirm that a migration runs through `validateSchema` and writes the identity hash only after that passes. It should confirm that opening twice sets up the modification log once. A small test that inflates a `selector` and a `gradient` colour resource would pin down the inflater switch and the `defaultColor` handling.